The shared yes/no confirmation dialog remembers its last answer. If a user once clicks yes and later closes the dialog with the window's title-bar close button, the call reports yes again. Closing the window should always count as no, so that no action gets confirmed by accident.

ConfDialog keeps its answer in the field result. It starts as false, but showDialog never clears it. Only the buttons set it, so dismissing the window with the title-bar button leaves whatever an earlier call stored. The instance is reused (Tray.conf), so a close right after a yes returns true. The field's comment even documents this behaviour. Clearing result to false inside showDialog, right before setVisible, gives each question a fresh default. The other option is to hook the window-closing event, but that adds a listener and still leaves a stale value for any path that hides the dialog some other way. The reset covers every path. For a non-modal dialog, the call now returns false immediately instead of the previous answer. I'll update both doc comments to match.

A test should ask the shared dialog from a background thread and answer yes with confOk. It should then ask again, close the window with a WINDOW_CLOSING event, and assert that the answer is false.